The message-center presenters, and the order, notice, owner-identity and family presenters beside them, need to work against the API client setup those endpoints are meant to use. Today they build their Retrofit interfaces through the general client factory. Their request chains are also written with unclear one-letter calls that are hard to read and hard to check against the RxJava and RxLifecycle APIs. The same pattern is copied into every presenter. Each request should still run off the main thread, deliver on the main thread, stop with the host activity's lifecycle and hand its result to the same view callback as before.

Each constructor of MsgPresenter stores the host activity and a view, then gets MessageCenterApi from ApiClient.getInstance().create. The four request methods are markMsgRead, loadMsgCount, loadMsgPage and queryMsgFlag. All four build the same chain. They hand the observable to disposables.b, then call c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(((RxFragmentActivity)hostActivity).b()), and finally b(...) with a Consumer that forwards the Response to the view. From where these calls sit, they are probably meant to be subscribeOn(io), observeOn(main thread), compose(bindToLifecycle()) and subscribe. The names themselves are unclear, so the chain is hard to check against the real RxJava and RxLifecycle signatures.

There are two problems. The first is the client. These message-center interfaces should come from the second client factory on ApiClient, not the general create. I infer that factory carries the configuration these endpoints expect, such as a base URL or converter, though I still want to look at how ApiClient sets it up. The second is the chain. I want it written with the standard method names, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. Then the threading and lifecycle intent can be read and type-checked directly.

I could add a shared helper in ActivityPresenter that applies the scheduler and lifecycle composition once. But every presenter here, including OrderPresenter, NoticeItemPresenter, YeZhuPresenter and FamilyPresenter, writes the chain inline. The error consumer also names the failing method by reading getStackTrace()[2]. Moving the chain into a helper could shift that frame index and break the error names. So I keep the chains inline and keep the same order of operators. Each public method still builds its own chain directly, so the call depth the comment depends on does not change.

A few edge cases remain. The constructor that takes a boolean view leaves msgView null, so only queryMsgFlag is usable on that instance. The other three methods would fail when their consumer reaches msgView. That stays as it is, and I won't touch it in this change. The cast of hostActivity to RxFragmentActivity also remains, so a host that is not an RxFragmentActivity still fails at the cast. The consumers keep their exact generic types, such as Response<ResponsePage<MsgItemModel>> for loadMsgPage. If create2 returns interfaces parsed differently, those types still need to match what the endpoints return.

The same switch has to happen everywhere this pattern appears. OrderPresenter uses MessageNewsApi, NoticeItemPresenter builds NoticeListApi in three constructors, YeZhuPresenter uses OwnerIdentityApi, and FamilyPresenter uses HouseOwnerApi in four constructors. Other presenters probably follow the same pattern and need the same treatment, so I will search for remaining uses of create( and disposables.b( after editing. NoticeItemPresenter also passes start and page in a fixed order to its endpoints, and that order must stay untouched.

For tests, I would override the io and main-thread schedulers with trampoline schedulers, mock MessageCenterApi, and call each presenter method. Each one should deliver its response to the matching callback: onMsgRead, onMsgCountLoaded, onMsgPageLoaded and onBooleanLoaded. A test should also pin down that the subscription is added to disposables and is cut when the lifecycle ends. A failing observable should still produce an error tagged with the calling method's name, which guards the stack-index assumption. Finally, the interfaces should be obtained through the second client factory rather than the general one.